The banking dispute test only exercises the default fraudulent-charge path with a generic additional-documentation upload. Disputes filed as a duplicate charge, where the user picks what proves the original charge and uploads it in the duplicate-charge section, are never checked end to end. That path should be covered: the stored dispute must carry the duplicate reason and keep the upload under the evidence type the user picked, here a card statement. Choosing an evidence type must also not crash the dispute screen.

The dispute test currently opens DisputeIssuing, clicks cardUploadFile, waits for tvFileName to show the temp receipt's name, then asserts that the stored issuing_disputes record has reason "fraudulent" and a four-byte file under additional_documentation. I want it to take the duplicate-charge branch instead. It should click the third row of rvDisputeSelection (index 2), set spinnerProofOfOriginal to position 4 (the card statement), and idle the main looper so the selection listener runs. Then it should upload through cardUploadFileDuplicateCharge and wait on tvUploadFileDuplicateCharge. The assertions change to reason "duplicate" and a four-byte file under card_statement. The explanation assertion still expects "I did not make this purchase", so that text probably comes from a default or earlier input that this branch leaves alone.

Driving the spinner with setSelection raises a problem in the activity. The onItemSelected override declares its view parameter as non-null View. When selection happens without a user tap, especially under Robolectric, the framework can pass a null view, and Kotlin's parameter check then probably throws before the body runs. Making the parameter View? is the smallest fix. I still need to confirm the listener body never dereferences view. The existing comment already warns that the listener fires for the initial row and sets selectedEvidenceType early, so the test must check that the explicit selection wins over that initial call. That is why the idle step comes before the upload.